Changing a device's account and password from the direct-view screen has two problems. If the user leaves the screen before the server answers, the late success or error response crashes the app, because the fragment is no longer attached to an activity. The dialog's inputs are also cleared from the background thread that sends the request, not from the UI thread. A response that arrives after the screen is gone should be ignored quietly, and the dialog should be reset on the UI thread.

Today the confirm handler starts a worker thread. That thread prepares a Looper, reads the dialog ID into changedID, and issues the post request. It then calls changedDeviceAccountDialog.clear() and enters Looper.loop(). Meanwhile the UI thread dismisses the dialog right away. Both responseSuccess and responseError call getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and the callback throws. The clear() call also touches the dialog's views from a thread that is not the UI thread.

For the callbacks, I take getActivity() into a local once and return early if it is null. That skips the DismissPro post and the Toasts, which is fine because there is no screen left to update. For the reset, I move clear() out of the worker and call it right after dismiss() on the UI thread. This works because changedID and the request params are captured before the thread starts the request, and the thread reads the ID right after preparing its Looper, so a later reuse of the dialog does not redirect the result. I update the comment about the ID to say this, since it no longer refers to a clear() on the worker. The same pattern exists in PlayBackFragment and MuiltPlayerFragment, so they get the identical fix.

A test should deliver a success and an error response after the fragment is detached and check that neither throws. It should also check that the dialog is cleared on the main thread after confirm, and that a success still updates the screen matching the captured ID.